In MyWorkActivity's course list binding, the date formatter used to parse each item's creation time is named `dayadapter`, which reads like an adapter rather than a date formatter. Please give it a name that says what it is, so the code is easier to follow. Behaviour must not change.

In `setView`, a `SimpleDateFormat` with pattern "yyyy-MM-dd" parses `bean.getCreateTime()`. Its day-of-month fills `tv_homework_day`, and its month plus one, followed by "月", fills `tv_homework_month`. The local is called `dayadapter`, which is misleading inside an adapter callback where "adapter" already means something else. It is only a formatter for the date part. Renaming it to `dayFormat` states its role. The variable is local to `setView`, so the rename touches just its declaration and the single `parse` call, and nothing outside the method refers to it.

I keep everything else as it is: the pattern, the `date1` handling, the existing comments about the leading-prefix parse and the zero-based month, and the try block. This is a naming fix, not a rework of the deprecated `Date` getters. No new test is needed. The existing parsing behaviour just has to build and run unchanged.